The payment type picker dialog, the payment screen and the main screen track the selected card in a field called "selectedCreditTypeId", and the dialog exposes a setter of the same name. The value is actually a specific credit card's id, compared against card ids and set from the booking's credit card id. The name suggests a card type, such as a brand, which misleads readers and invites misuse. Rename it everywhere so it plainly says it holds the selected credit card's id. Behavior must stay exactly the same.

In the picker dialog the field selectedCreditTypeId is compared against creditCards.get(...).id when binding rows, to decide which card shows as checked. It is also compared against message.content when a card is deleted, and a match clears the selection by calling delegate.paymentTypeSelected with NOT_A_CREDIT_CARD_ID for both ids. The comment above the setter says it is NOT_A_CREDIT_CARD_ID when the payment type is not a credit card, and MainFragment feeds it bookingSelector.getCreditCardId(0). So the value is a card id, never a type id, and the name is simply wrong. PaymentFragment has the same misnamed field, used the same way in its row binding.

I am going with selectedCreditCardId, which matches getCreditCardId and the id field on CreditCard. The public setter becomes setSelectedCreditCardId, so its one caller in MainFragment has to change along with the field. A lighter option would be to leave the field alone and only add a comment, but the name leaks through the public setter. That setter sits right next to setSelectedPaymentTypeId, where "type" means something real, so a comment alone would not remove the confusion. I will rename the fields in PaymentFragment too, so the two places that bind card rows read the same way. I should still search the project for any other callers of the old setter name, or reflective uses of it, before I finish.

This is a pure rename. The comparisons, the deletion path and the NOT_A_CREDIT_CARD_ID handling stay as they are. A test should confirm that after setSelectedCreditCardId the matching card row is checked, and that deleting that card still calls the delegate with NOT_A_CREDIT_CARD_ID twice.